The protected setup method that RegPostInsertWindowDynamic and PLQueryWindowDynamic expose to their subclasses has a misspelled name ("Cummulative"). Subclasses such as AKnjigaPoste and AGenericCummulative call it by that name, so the typo spreads into every new functionality. The method should be spelled "initializeCumulative". The same file has two smaller readability problems: a local BiroNativeViewConverter variable is called "parser", and a deserialization call carries a redundant class cast. This is a cleanup only, and no behaviour should change.

In RegPostInsertWindowDynamic, initializeCummulative sets the layout, initializes the top-level view and then fetches and displays the parameters GUI. PLQueryWindowDynamic has a method with the same misspelled name. AKnjigaPoste, which extends RegPostInsertWindowDynamic, and AGenericCummulative, which extends PLQueryWindowDynamic, both call it from their setup. I'm renaming it to initializeCumulative in both base classes and in both callers together. Leaving a deprecated alias would only keep the typo alive. Before finishing I still need to search the whole project for any other subclass or override that uses the old name, because an override left with the old spelling would silently stop being called. I'm keeping the class name AGenericCummulative as it is. Renaming a class moves files and touches references, which is a bigger step than this cleanup.

In the two places that build views, the BiroNativeViewConverter instance is named "parser", but all it does is convert DLL views to native views through toNativeView. I'm calling it "converter" so the name matches the type. Its construction and use stay the same.

When the raw default GUI is fetched, the code wraps GSerialization.deserialize(DllResponse.class, response) in DllResponse.class.cast. Dropping the cast only compiles if deserialize returns a value assignable to rawDefaultGui through its Class<T> parameter. If it returns Object, the cast has to stay, so I'll confirm that signature. No behaviour changes. A test can check that AKnjigaPoste still loads the opentables layout and fills the parameters window, and that the fetch still deserializes a DllResponse.